Error mapping is reached through a static mapper object. Every caller spells out `ServiceErrorMapper.parseError(error, …)` or `ServiceErrorMapper.toServiceException(error, …)`, which is noisy at the call sites. Calls should read directly on the throwable, with the same results, and the settings screen should follow that style.

In the settings fragment, the `UiState.Failure` branch passes `it.error` and the argument `1` to `ServiceErrorMapper.parseError`. The result picks the dialog title, and an unparsed error falls back to the unknown error message. The mapper is being reshaped into top-level extension functions on Throwable in `service.errors`, and the other call sites are moving to `error.parseError()` and `it.toServiceException(application)`. So I swap the import for `service.errors.parseError` and call `it.error.parseError(1)`. The extra argument must stay in the same position, so the retry or offset meaning it carries does not change.

I am not keeping the mapper object as a wrapper. That would leave two ways to call the same thing. One edge case needs care. The passport view model used to pass `0, 1` and now passes nothing, so the new function's defaults probably equal `0, 1`. I should check that a single `1` still binds to the same parameter as before. A test should confirm that the parental control title and the unknown error fallback are unchanged.